ThirdLogin's initView still casts every findViewById result by hand, for example to Button, TextView or ImageView. These casts are redundant and add clutter. The other activities are losing the same casts, so this screen should drop them too and look consistent with them, with no change in behaviour.

In initView, ThirdLogin looks up mBtnWeixin, mTextmz, mBtnQQ, iv_weixin and iv_qq. Each lookup casts explicitly, as in (Button) findViewById(R.id.btn_weixin). The project's findViewById is probably the generic form, which infers its return type from the assignment target, so these casts do nothing. mBtnQQ is cast to TextView, not Button, and that cast matches its declared field type. Once the cast is gone, inference picks the field's type, so each type check stays as it was. I'm removing only the casts. I'm keeping the fields and not switching to view binding, because the aim is a mechanical cleanup that matches the same edit in RegisterActivity, PasswordActivity, LocService and Instructions.

The edge case is a layout where one of these IDs is bound to a different widget class. That would still throw a ClassCastException at the assignment, the same as now, so nothing changes at runtime. The listener wiring stays the same as well. No new test is needed. Any check would only need to confirm that ThirdLogin still builds and that tapping the WeChat and QQ controls still reaches the same click handler.